The incoming-call Telecom code passes disconnect reasons as bare numbers (1, 2, 3) to IncomingCallStore.dismiss and IncomingCallTelecom.end. In the same functions, other calls already use named DisconnectCause constants. A reader cannot tell what 1 or 3 means without looking up the platform codes. Naming is also uneven: the accept flow calls its entry "routerEntry", while sibling helpers call it "entry". The microphone foreground helper's main-thread assertion is named main(), which hides what it does. I want these spots to read clearly, and call behaviour must stay exactly the same.

In acceptIncomingCall, the Telecom entry for the call is bound to a local named routerEntry. Every later step goes through it: the nonce and ending checks, the readiness await, the platformAnswered guard, the session and phase assignment, pending-watch cleanup, the expiry loop and the observers. When something fails, such as the activity not being resumed, the media service not becoming ready within its timeout, or consumeAnswered returning null, the code calls dismiss or end with the literal 1. The expiry and session-closed paths in the same function already pass DisconnectCause.CANCELED and DisconnectCause.REMOTE. So one function mixes named causes and raw integers, and the literal 1 says nothing about why the call is ending.

The platform defines these as android.telecom.DisconnectCause codes: ERROR is 1, LOCAL is 2 and REMOTE is 3. I plan to replace each literal with the constant of the same value. The failure paths in accept become DisconnectCause.ERROR. The dismissal in watchIncomingCall becomes DisconnectCause.REMOTE. The end call in endOnClosed becomes DisconnectCause.LOCAL. The integers passed stay identical, so nothing downstream changes. I map them by value rather than by what seems right for each path, because choosing a different cause would quietly change what Telecom is told, and that belongs in a separate decision. Putting ERROR on the "activity not resumed" and "service not ready" paths reads sensibly anyway.

I thought about wrapping these in a project-level enum or named constants, but the platform constants already exist and are already used next to the literals. Adding another layer would mean translating back at the Telecom boundary for no gain. Passing the platform constants directly keeps one vocabulary throughout.

The rename of routerEntry to entry is purely local. watchIncomingCall already takes its parameter as entry, so the accept flow will match the other helpers. No other local is called entry in that function, so nothing is shadowed, and awaitMediaServiceReady(entry) and the lambdas capture the same object as before. In CallMicrophoneForeground, the private main() only asserts that the current looper is the main looper, so I will rename it to checkMainThread. It is called from ensure, forToken, forIncoming, failed, release and releaseBinding, and all of those calls need updating. The early return in failed that re-posts from other threads stays as it is.

Other work: the accept file already refers to DisconnectCause, so it probably has the import. The watch file and the endOnClosed file need the android.telecom.DisconnectCause import added. There are probably further call sites of dismiss or end that still pass literals, and I should search for them so they get the same treatment. I also need to check that the parameter types of dismiss and end accept the constant as-is, since it is an Int.

Since behaviour should not change, a test should pin down the disconnect causes that actually reach IncomingCallStore.dismiss and IncomingCallTelecom.end on each path. In the accept flow, a not-resumed activity, a media-service timeout and a lost consumeAnswered race should each produce ERROR (1). A dismissal from watchIncomingCall should produce REMOTE (3), and endOnClosed should produce LOCAL (2). The expiry path still produces CANCELED, and the session-close observer still produces REMOTE. For the microphone helper, calling ensure, release or forToken off the main thread should still fail the check, which confirms the renamed assertion is still wired in everywhere.